The test helper that simulates a user adding a field in the config dialog builds its row by hand from a fixed set of keys, including a hard-coded "duplicate" flag. It drifts from what the dialog actually sends. The row should start from the dialog's real initial values, with table-valued properties included as JSON, so that tests exercise the same input a real user would submit.

Right now newRow in PluginTestBase is a static helper. It fills a HashMap with fieldsettingsKey, type, fieldsettingsIsCustom, field.isNew, label and description, plus a literal "duplicate" = "false". Every other property the add dialog defines is missing. Any test that runs the save path with this row only sees keys I picked by hand. When the dialog gains a property or changes a default, the tests don't notice. The hard-coded "duplicate" is a guess at one of those defaults.

My plan is to seed the row from listProperty().getRowActions()[0].getProperties(), the same dialog definition the config test already checks. For each property with a non-null getValue I copy the value. For a TableConfigProperty I serialize getRows() with Json, since a table's value lives in its rows and not in a plain string. After that the explicit keys for key, type and labels override the defaults, so those stay under the caller's control. The "duplicate" line goes away because the dialog supplies whatever it really uses.

Calling listProperty means newRow can no longer be static. Callers, probably in the subclasses, need a look to make sure they call it from an instance context. Properties with null values are skipped on purpose, so they stay absent as before. A test should check that adding one field of each type still saves correctly, and that the event log still records the additions.